In `MainActivity.overrideWithHyperpushData`, the settings request sits in a one-letter variable `r`, so the long `getHyperpush` call reads as a string of `r.` fields on one very long line. This is part of a wider naming cleanup. Give the request a descriptive name and wrap the call so it stays readable. Behaviour must not change.

Right now `overrideWithHyperpushData` builds a `SettingsRequest` through `Global.buildSettingsRequest(this)` and stores it in `r`. It then passes `r.tv`, `r.t`, `r.l`, `r.c`, `r.cr`, `r.e`, `r.ds`, `r.dst`, `r.s`, a literal 0 and an anonymous `Callback<HyperpushResponse>` to the `getHyperpush` method of `NetService.getRestApi("cdn", this)`. Nothing is broken. The short name simply hides what the object is, and it matches the single-letter names elsewhere in this cleanup, such as the loop variables in `ApplyThemePage` and the page listener parameters.

I'll rename `r` to `request` and break the argument list after `request.ds`. The arguments keep the same order, and the 0 literal and the callback stay exactly where they are. The name `request` doesn't clash with anything in the method, and the callback's own parameters are `hyperpushResponse` and `response`. No other code refers to this local, so nothing else needs to change. There is no behaviour to test beyond a compile check. At most I'd confirm that the hyperpush call still sends the same parameters in the same order.